When an HTML file has a delimited comment that starts on a line that already holds code, that line is counted as plain code and not as code-and-comment. Lines where a comment begins should always be counted as having a comment, so the per-line statistics come out right.

Right now skipDelimitedComment starts reading tokens inside the comment, because the opening token carries no text. It relies on inComment having been set by something earlier on the line. When it reaches a newline token (10) and lineHasCode is true, it bumps codeAndCommentLines only if inComment is already set, and otherwise the line probably goes into the code-only branch. Nothing in this method sets the flag itself, so a line such as code followed by an opening comment delimiter is counted as code alone. The simplest fix is to set inComment = true on entry, before fetching the first token. That way any line the comment reaches is marked as having a comment, and I don't need to special-case the opening line.

I will also update the comment in the newline case to say that a code line the comment reaches counts as code and comment. Where inComment gets reset after the comment closes (token 100001) still needs a look, so the flag does not leak onto the next line. Tests should cover a code line that opens a comment, a comment spanning several lines, and a comment-only line.